In the flag selection screen, the array holding the selectable flag values is named `listKhu`, which reads as "list of zones". It appears to be carried over from a zone-picker screen. It actually holds flag ids 0–9 plus the -1 "Tháo" (remove) cell. Anyone reading the tap handling or the grid painting has to stop and work out that "Khu" means flags here. The field should get a name that says it holds flags, so the selection and paint code reads correctly. Behaviour must stay exactly the same.

The screen keeps a public byte array, currently `listKhu`, initialised to flags 0 through 9 followed by -1. The update path reads it in several places. It bounds-checks `srclist.selectedItem` against its length, compares the selected entry with `Char.myChar().typePk`, and passes that entry to `Service.gI().ChangeFlag` on a second tap of the same cell. The paint path also leans on it. It sizes the scroll rows from its length versus `minKhu`, skips grid cells past its end, picks the icon strip frame from the flag value, shows the countdown under the worn flag, and limits the focus frame to valid indices.

Nothing here is broken. The only problem is the name. "Khu" suggests zones, while every use treats the entries as flag ids. The doc comment above the field already calls them flags. Renaming the field to `listFlag` makes the code agree with that comment and with the painted title "Cờ".

I'm keeping the rename narrow. `minKhu` also carries the zone wording and could be renamed in the same sweep. I'll leave it, since it is a row-count minimum rather than the flag data, and renaming it widens the change for little gain. I'm also not changing the array's type, contents or order. The -1 sentinel stays last, so the "Tháo" cell stays at index 10 and the `> -1` check in paint still separates real flags from the remove cell.

The field is public, so other classes may read or assign it. This rename is meant to touch only this file, but I still need to search the project for any outside reference to `listKhu` on a FlagScreen instance before renaming. Any such use would have to be updated too, or it won't compile. Inside the file I have to catch every occurrence: the declaration, the bounds check and both indexed reads in the tap handler, the null check in paint, the row-count expression that appears twice, the empty-slot check, the `> -1` check, the icon frame calculation, the countdown comparison and the focus-frame bound. The comments that mention the field by name should be updated as well so they don't point at something that no longer exists. The Vietnamese inline comments stay as they are.

There are no new edge cases, because every comparison and index expression keeps its exact form. The grid still shows more cells than the 11 entries. Taps on cells with index 11 or higher still select nothing. Tapping the flag already worn still does not call `ChangeFlag`, because the comparison against `typePk` is unchanged.

A test should confirm that behaviour is identical. The array length is still 11 and its last value is -1. A double tap on index 3 sends `ChangeFlag(3)`. A tap on index 12 does nothing. The currently worn flag's cell shows the countdown. Beyond that, a successful compile of the whole project shows that no outside reference to the old field name remains.